The category condition screen's binding no longer lines up with the code around it. It stores and reads its view model under a field name that probably differs from its base binding's, and it sets the toolbar title through a helper the other bindings no longer use. It should build again and behave exactly as before.

Right now `setViewModel` writes `this.viewModel`, sets dirty bit 0x1 under the lock, and `executeBindings` reads `this.viewModel` back. On a full invalidate (bit 0x2) it sets the toolbar title through `BindingUtils.setTextFromResource`, then runs `executeBindingsOn(toolbarBinding)`. My inference is that `CategoryConditionBinding` declares the field as `mViewModel`, so both accesses should use that name. The title call should move to `ToolbarBindingAdapter.setTextFromResource`, which the other bindings are switching to.

I can't settle on a single field name across the project. Some bindings move from `mViewModel` to `viewModel` and others, like `LanraZoSelectBinding3`, go the other way, so each subclass has to follow its own base class. I still need to check each base class's declaration, and confirm that `ToolbarBindingAdapter.setTextFromResource` takes (root, resource id, binding) just as the old helper did. The flag handling stays as it is: bit 0x1 in the setter, the 0x3 mask for the adapter, and 0x2 for the title. A test should pin down two things. Setting a view model and executing bindings should push its adapter. A full rebind should apply `R.string.category_condition_title` to the toolbar.